The TRTC media job tests exercise room entry, heartbeats, gear changes and the close report against a hand-written proxy of the channel. That proxy decodes requests and returns canned replies, so the tests only prove that certain bytes were sent. They never check that the backend accepted them. Gear changes are only observed as a one-off 3->3 report at entry, and a refused gear is never tested.

These tests should run over the same live channel and backend replacement that the other service tests use. A signed-in anchor should apply for a real room. The assertions should be about what the backend ends up holding: whether the room is pushing, its gear, its heartbeats. They should also cover a gear the backend accepts and one it refuses.

Right now `enterRoom` registers a `ChannelInterface` built from a dynamic proxy in `backend(sent, heartbeats)`. That proxy matches command 0x5001 and parses a `ChangeAnchorStatusReq`. It matches 0x5002, stores the heartbeat bytes and replies with an interval of 30. It treats `sendWithTRpc` as an `AnchorGearChangeReq`. The tests then assert on strings built from those requests, such as "0x5001/19 room 7001". The room id 7001, anchor uid 10001 and program id are all hardcoded. So the tests check what was encoded and nothing about how a backend reacts. Any change to command numbers or sub-commands means editing the proxy and the strings together.

The channel-level tests already sign an account in and apply for a room over the SDK's own registry and a local backend server. Reusing that path is better than making the proxy richer: the proxy would only grow into a second fake backend. `login` and `apply` in `LiveServicesOverChannelTest` are private now, so they need to be opened up for another package to call them. Then `enterRoom` can take an account name and call `registry(null)`. It overlays the SDK's real `AppGeneralInfoService` and `LoginServiceInterface` builders from `DefaultServiceConfig.load()`, and stubs out the host-side monitor report, toast and host proxy services with `quiet`. After that it signs in, applies, and looks up the `LiveBackendServer.Room` by `applied.roomId` through `LiveBackendClient.localServer()`. The request uses the applied room id and program id instead of constants. The stream id is derived from the room id.

The room accessor still gets stubbed `RoomServiceInterface` and `RoomPushServiceInterface` builders. The video-state pushes are still delivered by the test through the captured `PushCallback`s. I'm keeping that on purpose: those tests are about how the job reacts to command 75, not about push delivery. I'll rename the local accessor to `roomAccessor` so it doesn't clash with the new `room` field. The pushes' `Uin` should come from `room.anchorUid`, and the "other room" case should use `room.roomId + 1` instead of 7002.

Waiting has to change as well. The old code waited for a recorded "0x5002/1". Now I wait on `room.pushHeartbeats > 0`. The start report becomes `room.pushing` being true. After `exitRoom` or a closing video-state push, I `await` for `!room.pushing`, because the close now goes over the channel and may not have landed by the time the call returns.

For gears I'll add a `changeGear` helper. It builds a `TRTCGearParam` from the room's anchor and id and the push's current gear, calls `setGear`, and waits for the callback code. The test should pin down several things. Entry lands at gear 3 with 20 fps. A change to 1 returns 0, the backend records gear 1, and fps drops to 15. A change to 9 returns `LiveBackendServer.ERR_NO_GEAR`, and `getGear()` stays at 1. That last check is the edge case the proxy could never express: a refusal from the backend must not be taken up locally.

Several imports become unused once the proxy is gone: `MessageNano`, `ChannelCallback`, `ChannelInterface`, `LinkMicMediaHeartBeat` and the nano request/response classes. I'll still need to check that `registry(anchor)` in this file accepts `null` and that other tests in the class don't depend on the removed proxy. Each test uses its own account name ("anchor-push", "anchor-video-state") so their backend rooms don't collide.